The download thread names its variables in misleading ways. A variable called `parentFile` holds a path string. A `File` named `file` is really the parent directory. A bare `i` holds the current progress percentage. Anyone reading the resume and progress-notification logic has to decode what each one means. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

When there is no partial file to resume, `DownloadThread` takes the parent path of the save path from `MediaTypes.getParentPath`. It stores that string in `parentFile`, wraps it in a `File` called `file`, creates the directories if they are missing, and then creates `downloadFile`. The names suggest a file where there is really a path string and then a directory. In the read loop, `i` receives `imp.getProgress()` and is compared against `percent` to decide when to notify the progress listener or handler. A single-letter name for a value with that meaning makes the notification condition harder to follow than it needs to be.

I'll rename them to `parentPath`, `parentDir` and `progress`. That is a purely local rename, and every use of these variables sits in the two blocks I'm editing, so nothing outside them needs updating. I'm deliberately not touching the throttling logic. The existing comment already documents that a jump from 9 to 11 skips the notification at 10, and changing that would be a behaviour change, not a cleanup. No new test is needed. Existing tests of directory creation on a fresh download and of notifications at multiples of 10 should pass unchanged.